When the friend-match response from the server is malformed, or is missing its result or value, the network-state service crashes while parsing it or while saving it. It should instead log an error and leave the stored friend list and request time as they are.

Right now the match callback in ListenNetStateService hands result.toString() straight to gson.fromJson as a MainFriend. It then calls cleanMainFriend and InsertIntoMainFriend with mf.getResult().getValue(), and after that writes to the "requestTime" shared preferences. A JSON body that does not match makes Gson throw JsonSyntaxException. A body that parses but has no result or value gives a null chain, and that ends in a NullPointerException. There is also a worse case: if cleanMainFriend had already run before a failure, the local friend table would be wiped.

My plan is to catch JsonSyntaxException around the parse. After that I null-check mf, mf.getResult() and getResult().getValue(). On any failure I log "@MATCH: ERR" and return early. Because I check before cleanMainFriend, the existing rows and the saved request time stay untouched. Catching broadly around the whole block would hide real database errors, so I keep it narrow. I need to make sure JsonSyntaxException is imported. A test should feed in a bad body, a body with an empty result and a body with a null value, and confirm there is no crash and that the table and requestTime are unchanged.